The image pager adapter extends an opaquely named base class, b.a0.a.a_2, and overrides methods that are all called `a`. It loads images through a helper class named `u` with chained `a` calls. Nobody can tell which override is the page count, the key check, page creation or page removal. The adapter should read as a standard ViewPager adapter, with the image loading calls readable too, and it should behave exactly as before.

Today ImagePagerAdapter extends b.a0.a.a_2 and overrides three overloads of `a` and one `a(View, int, Object)`. Only the comments explain them: the count returns imageUrls.size(), the key check compares view == object, and creation inflates R.layout.pager_item, loads the URL into R.id.imageView and adds the page to the container. Removal casts the container to ViewPager and removes the object view. These signatures match the PagerAdapter contract, so I am extending androidx.viewpager.widget.PagerAdapter and renaming them getCount, isViewFromObject, instantiateItem and destroyItem. The loader calls become ImageLoader.get().load(url).into(imageView, null). In the new Request type, into takes an ImageView and a Runnable callback, so passing null keeps the callback-free call. ImageLoader itself still needs a look to confirm that get and load exist with these shapes.

The overloads must keep their parameter types, because @Override has to resolve once the names change. destroyItem keeps the View-container form, and I leave its body as it is. The comments tie creation and removal together: the page joins the container, and the same view is later removed by identity. That coupling stays. The same renaming is happening in MainActivity and TabPagerAdapter, so the import changes go with those. A test should check that getCount equals the URL list size, that instantiateItem returns a view attached to the container and matched by isViewFromObject, and that destroyItem detaches it.